Every list adapter reads the view holder's position through an unclear helper, `q()`, and imports the ad helper as `AdManager`. The ad helper now lives under the name `AdsController`, and position lookups should read clearly. The adapters need to follow both so they compile and behave as before.

In `GenreListAdapter`, the item click and the action click each pass `resolveStyle(q())` to the listener. The banner view type (viewType 2) takes its layout from `AdManager.getBannerHeight()`. The ad class is now referred to as `AdsController`, so the import and that call have to follow. `q()` has an unclear name. The RecyclerView call that states the intent is `getBindingAdapterPosition()`, the holder's position within the adapter that bound it. I'm using that one rather than `getAbsoluteAdapterPosition`, because `resolveStyle` maps an index in this adapter's own data. I still need to check that `q()` really returned the binding position.

The same edits apply across the sibling adapters: `ArtistGridAdapter`, `SectionedListAdapter`, `EffectTrackAdapter` and `TrackAdapter2`. A slightly odd detail stays as it is: the value from `getBannerHeight()` is used as a layout resource id. A click can arrive after the item is removed, and the binding position can then be `NO_POSITION`. Whether `resolveStyle` tolerates that probably needs a look. A test should tap items and the action button on a list with a banner row and check that the listener receives the `resolveStyle`-mapped index.